The credit-card component's presenter factories are still typed against each contract's plain View interface. Screens such as the Home fragment now supply their views as the contract's View2 type. The apply-card person list presenter factory needs to accept that same view type. Until it does, its wiring stays inconsistent with the other presenter factories and with the components that build these presenters.

Today ApplyCardPersonListPresenterFactory keeps a Provider<ApplyCardContract.View> as its view dependency. Both its public constructor and its static create method take that type. Everything else it holds is unaffected by this work: the model, RxErrorHandler, Application, ImageLoader and AppManager providers. The same pattern is being moved to View2 across sibling factories: CardProgressQueryPresenterFactory, BannerBenefitPresenterFactory and ApplyPersonIdentifyPresenterFactory. A component like DaggerHomeComponent already builds a Provider<HomeContract.View2> and passes it into HomePresenterFactory.create. A factory still typed to View would not accept a View2 provider, so this one has to move as well.

The change is narrow. I update the field type and the viewProvider parameter of both the constructor and create to Provider<ApplyCardContract.View2>, and leave the argument order untouched. I'm not widening it to a wildcard or keeping an overload for the old type. That would leave two ways of wiring the view and mask mismatches. Several things still need a look: that ApplyCardContract actually declares View2; whatever code in this factory consumes viewProvider; and every caller of create or the constructor, which probably means a component and module. A compile of the module is the main check. A small test should confirm that the presenter built through create receives exactly the View2 instance supplied.